The owner app's profile screen lets a user set an avatar by taking a photo or by picking one from the gallery. Our Robolectric suite has no way to drive this flow today. The screen hands off to another app and waits for the result, and nothing in the test environment plays that other app's role, so the avatar path is untested end to end. We need tests that walk through both the camera and the gallery choices and then confirm what happens next: the photo is compressed, uploaded, stored under the user's key, and shown on the profile and in the user centre.

The test helper Owner already does most of the setup. Its constructor installs the device, registers a seller through the registration endpoints, and logs in. It can also write a solid-colour JPEG of a given size to a file with picture(), and read back the bytes the picture store holds with stored(). What it lacks is any way to stand in for the other side of startActivityForResult. When the profile screen asks for ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT, Robolectric only records the intent. No result ever comes back, so onActivityResult never runs, and the compress, upload and display path is never reached.

The camera side has one more problem. The app passes a file:// Uri as the camera target. With a targetSdk below 30, the framework probably calls into the media provider for that file before the camera starts. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that call has nowhere to go. I'll register a small ContentProvider for that authority in the Owner constructor, so every test built on Owner has it. Its call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the path it was given, which leaves the file as it is. Every other method is a no-op or returns null. I'd rather do this than stub the app's own code, because the point is to run the app's real code path.

The camera helper takes the next started-for-result intent from the activity's shadow and asserts that its action is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a picture of the requested size and colour to that path, and delivers RESULT_OK with null data, as a real camera does when it is given an output Uri. The gallery helper asserts ACTION_GET_CONTENT and writes a picture to a temp file. It then makes a content://media Uri from the file name's hash, registers the file's input stream for that Uri on the shadow content resolver, and returns RESULT_OK with that Uri as the data. Both helpers call Device.idle() afterwards so queued work can run.

There are some edge cases. The registered stream is a single FileInputStream, so if the app opens the gallery Uri more than once, the second read probably fails; that needs a look at how the app reads it. Asserting the action in each helper catches the dialog opening the wrong source early, instead of failing later in a confusing way. Using the hashed name keeps Uris distinct across calls within one test.

The profile test should pin down several things. A 2400×1600 camera shot is stored under the user id plus "headpic" at 600×400. The user record's headPic matches that key. The avatar view's centre pixel ends up close to red. Then a 300×300 blue gallery pick replaces both the stored image and the image shown, including in the user centre. Comparing colours within a tolerance covers JPEG loss, and this needs native graphics mode.